The emit continuation classes hold their collector as a project-local `EmitterSink` instead of the coroutine library's `FlowCollector`. The types don't line up with the real emit call, so they can't be wired into actual flow collection. They should hold and accept a `FlowCollector` directly.

Today `EmitContinuation12` stores an `EmitterSink` in its `emitter` field and takes one in its constructor. Its `invokeSuspend` stashes the result, sets the sign bit of `labelBits` to mark re-entry, and calls `emit(null, this)` on that sink. The real collaborator is a kotlinx flow collector whose `emit` accepts a value and a continuation. So the field type, not the logic, is wrong. I'll retype the field, the constructor parameter and the local in `invokeSuspend` to `FlowCollector`, and import it. The re-entry flag and the null-value call stay exactly as they are.

I could keep `EmitterSink` and have it extend `FlowCollector`, but that keeps an extra layer around for no gain. The sibling continuations need the same retyping and the same import, and any place that builds them with an `EmitterSink` will probably need a look. A test should check that resuming calls the collector's `emit` with null and this continuation, with the sign bit set on `labelBits`.